The customer list code has confusing names that make it hard to follow. In the adapter, the parameter passed as the detail screen's drawing start location is called customer_id even though it is a vertical offset. Other vague names, such as numbered variables and a method named after orders that actually shows customer info, hide their purpose too. Clearer names are wanted, with no change in behaviour.

In CustomerListAdapter, openCustomerDetails takes a parameter named customer_id and puts it straight into the intent as "arg_drawing_start_location". The doc comment already says the activity starts with the customer and the vertical offset, so the name is simply wrong. A reader would assume an id is being passed, and might even pass one. I am renaming the parameter to startLocation, which matches the startLocation field in CustomersListFragment. The extra key and the argument order stay the same, so no caller has to change and CustomerDetailsActivity reads the same value as before.

This is part of a wider naming cleanup. In the fragment, rootView5 becomes rootView and filterDialog2 becomes customerFilterDialog, which FilterApplyListener also has to use. menuItemSearch becomes menuItemFilter, since it looks up action_filter. showOrders becomes showCustomerInfo in CustomerDetailsFragment. None of these touch logic. A compile plus a smoke test is enough: open a customer in single-pane mode and check that the detail screen animates from the same offset as before.